The code that applies a template to a room wraps each good count in a `toInt()` call, probably on values that are already Int. This adds noise and likely triggers redundant-call warnings. Tidy it up with no change in what applying a template does or charges.

When a template is applied, the adapter takes the lock and copies `markName`. Then, for each good key in the template's `roomGoodsMap`, it reads the template count and the current room's count, calling `toInt()` on both. If the two differ, it computes `purchaseAmount` as template minus current, and a positive amount becomes a charge. The room adapter sums `roomGoodsMap.values` directly, so the values are probably Int already and `toInt()` does nothing. Before I drop it, I need to confirm the declared value type of `roomGoodsMap`. If the values were Long or Double, the comparison and `purchaseAmount` would change type, and so would everything downstream.

The `!!` lookups, which throw partway through the copy when a key is missing, are a separate problem, and I'm not addressing them here. In the room adapter I also remove the local `accountMode` that shadows the property, and rename the list called `mutableListOf` to `templateKeys`. A test should confirm that applying a template still gives the same purchase amounts and charges as before.